On the categories screen, once every page has been fetched, the grid's loading footer keeps showing its spinner when the user scrolls back to the end. It should stop loading once there are no further pages, so the screen does not look stuck.

Only the test file changes. The existing test opens categories, checks the titles and nav state, and then presses back. It never covers what happens at the end of the grid. I want to pin down pagination termination. First I give the categories fragment's `recyclerView` a small layout (0, 0, 1080, 50) so that scrolling actually moves. Then I scroll far down, which should trigger a next-page request that returns nothing, and I wait until `categories.isLastPage` flips true.

The footer's state is probably only rebound when it comes back into view, so one scroll is not enough. I scroll up slightly by 20 and then down again. That forces the footer at adapter position `items.size()` to be rebound. I then assert that its `progressBar`, from the ads module's R, is GONE. Asserting on the view holder this way checks what the user sees, not just the flag.